Events that the game sends to the Facebook and Adjust analytics modules are dropped today, because their LogEvent does nothing. Each event should reach its SDK under its name, and Adjust takes that name as the event token. It should carry its JSON parameters too. If the parameters are missing or can't be parsed, the event should still be sent, just with no parameters. That way analytics actually record what the game reports.

In the Facebook module, LogEvent has an empty body and the class never creates its _logger, so every event is lost. The Adjust module's LogEvent is empty as well. The parameters arrive as a string. Both modules need the same parsing, so I'll put one helper in AnalysisAbstractClass. It returns a JSONObject, or null when the string is null, empty, or not valid JSON. That way an unreadable string still lets the event be sent bare, with no exception reaching the game. In Facebook I'll create the logger from the activity in the init method, right after the SDK settings. Then I'll copy each key into a Bundle as a string and call logEvent, passing a null bundle when there are no parameters. In Adjust I'll use eventName as the token and add each key as a callback parameter.

Values go through optString, so everything is sent as a string and any nesting or numeric type is flattened. Tests should check three things. A JSON payload should reach both SDKs with its key/value pairs. A non-JSON payload such as "level=3" should log the event alone. An unknown module id like "Firebase" should reach neither SDK. The test helpers need a way to filter logs by tag and prefix, and a way to run posted calls without collecting Unity messages.